A few screens misbehave when the user moves faster than the network or a timer. If I open Home and switch to Settings right away, Home's picker still pops up over Settings. On the product page, typing a second search before the first answers mixes both result sets in the grid. Going back from a photo's details reloads the gallery, so results repeat. A fresh search then pages onward from the old search's position. Each screen should show only what belongs to it and the latest query.

Home probably schedules its picker dialog on a delay. Nothing cancels that callback when the fragment is replaced, so it fires after the user has left. The product search probably starts a request per submitted query and appends whatever comes back to the shared adapter, without checking whether the reply is for the current query. The page counter that drives the scroll-to-load request probably lives on the fragment and is not reset by a new search. Coming back from the details screen probably re-runs the initial load in the view setup, and the adapter grows instead of being reused. I still need to look at the Home and Product fragments to confirm these details.

I'd rather fix each cause where it starts than clear the grid or dismiss dialogs afterwards. The pending picker should be dropped when Home goes away. A search reply should be ignored unless it matches the query that is current. A new query should reset paging. The kept results should be reused when the view is rebuilt. Clearing the grid on every reply would hide the race only until the slower reply lands.

The tests pin these down in this file. For Home, I click group 0 then group 5, wait 600 ms, and expect SettingsFragment with no alert dialog. For the product page, I upload an extra #SelfyStick photo and submit "SelfyStick" then "SelfyLens". I expect exactly 20 items, still 20 after a short pause and idle. After back from details, the grid must still hold 23, not double. A new "SelfyLens" search must show 20 and page to 23 on drag. The companion server tests check that TagFragment keeps its 22 results after back in the same way.